The loading dialog's progress indicator does not track real progress: the bar is always set to the total value, so it looks full from the start, and the percentage text is built from values that do not match what it expects. Both should show the current percentage.

Right now setLoadingProgress takes done and total. It passes both straight to AppUtils.getPercentText and then calls setProgress(total) on the loading progress bar. Setting the bar to the total rather than to the amount done means it never reflects how far the work has gone. The text call has a related problem. getPercentText takes a Context and two ints, and judging by how it is meant to be used, it probably wants a string resource id and a percentage, not a done/total pair. So the label is probably wrong as well.

I will rename the parameters to stringId and percentage. stringId goes to getPercentText as the label resource and percentage goes to both the text and setProgress. This fits the helper's signature and keeps the method short. I could compute the percentage inside from done and total instead, but then getPercentText would still have no string id. Every caller needs a look so that it passes a resource id and a precomputed 0–100 value, and the bar's max probably needs checking too. A test should confirm that the bar's progress equals the percentage passed in, and that the text comes from the given string id.